When an SRT subtitle file picked for Chromecast playback ends its last cue with a single line break and no blank line after it, which many files do, that final cue is lost when the file is converted to WebVTT. All cues should come through, whatever the file's line endings, so the last subtitle still shows on the TV.

The renderer's SRT-to-VTT conversion first turns CRLF into LF, because subtitlePattern only matches \n line ends. It then writes "WEBVTT\n\n" and runs the matcher over the text, emitting one VTT cue per match. The pattern ends a cue's text at a blank line. When the file's last cue ends with only one line break, nothing closes it, so that cue never matches and is dropped. I could loosen the pattern to also accept end of input, but the regex is easy to get wrong. Instead I append "\n\n" to the normalised text so every cue is closed by a blank line. Files that already end with a blank line just get extra trailing newlines, which probably produce no further match. That still needs a check against the pattern.

The Chromecast test should use a file shaped like the reported ones: CRLF line ends, two cues, and a last cue with one trailing CRLF. Its assertion should pin down that the uploaded VTT contains the second cue with the time converted to dot form, as "2\n00:00:03.000 --> 00:00:04.000\nLast\n". It should also still check for the WEBVTT header.